The indicator strategies are full of casts the compiler does not need. They force already-typed values to double, cast makeSafe results to Double, and cast getStrategy() results to their own declared strategy types. The noise hides the real arithmetic and makes the code harder to review. These casts should go, and every computed value should stay exactly the same.

In the RSI streaming strategy's first state, alpha is computed as (double)2.00d / (period + 1). 2.00d is already a double literal, so the cast adds nothing. Uema and Dema are reset through (double)0.00d, which is also redundant. In the output step, the ternary tests (double)Uema != 0, and Uema is probably already a double field given how it is used. Removing these casts keeps the meaning unchanged. The division stays floating-point because both 2.00d and period are doubles, and the zero-check on Uema still guards against 0/0 when both averages are zero.

The same cleanup runs through the sibling strategies, so I'm doing them together. The getStrategy() return types are probably declared precisely enough that the (ProvideColumnValuesStrategy) and (SupportingCalculationStrategy) casts can go. makeSafe().invoke probably returns Double, so (Double) casts before doubleValue() or unboxing are redundant. I should confirm those declarations compile without the casts before removing them everywhere. No behaviour changes, so the existing indicator tests should keep passing unchanged. A quick regression test worth pinning down is RSI on a series where Uema is 0, which should still output 0.